The circle rank list screen still uses the old response wrapper, the old density helper, the old logger and the old event bus. Neighbouring circle screens (the national rank list, the circle feed and the circle section tabs) are moving to the shared response type, the shared density utilities, the newer logger and the project's Rx-based bus. This screen should follow so the circle module uses one set of building blocks and its types match the list and feed base classes. Nothing the user sees should change: layout sizes, tag flipping, exposure reporting, logging and event handling all behave as before.

This fragment hosts a flipping row of recommended tags above a feed list. It gets tag data through an observer that passes an ApiResponse of RankTagList to onRankDataChanged. It builds its list through a SearchFragmentProvider, a RankListFragment and a RankDataBinder, all typed on ApiResponse of FeedData. It sizes the app bar and blank page with DensityUtil and logs through Logger. The nested RankListFragment registers itself with EventBus in onCreate, only if it is not already registered, and unregisters in onDestroy. The sibling circle fragments are moving to BaseResponse from the common net package, DensityUtils from comm_lib utils, Logger2 and RxBus. If this file keeps the old types, its generic signatures stop lining up with the shared base classes, such as the BaseFeedFragment and DataGetBinder parameters and the receiveRefreshData and receiveLoadMoreData overrides, and the module ends up with two event buses.

I could wrap the new types behind adapters and leave this file alone, but that keeps the split alive and buys nothing. The file does plain, mechanical work with these types, so I will swap them in place. Every ApiResponse in a generic position becomes BaseResponse: the callback overrides, onRankDataChanged, createObserver, the provider, createFragment, createDataGetter, the MutableLiveData and the RankListFragment superclass. DensityUtil calls become DensityUtils, Logger calls become Logger2 with the same tags and messages, and the register and unregister pair moves to RxBus.

There are some behavioural points to keep an eye on. onRankDataChanged reads isSuccessful and data straight off the response, so BaseResponse needs those same public members. Otherwise the check that hides an empty or failed tag row would need rewriting, and its rule must stay the same: show the row only on success with a non-empty list. The density calls use dp2px with a float argument here (44.0F and 295.0F), while the national rank fragment calls dp2Px with an int. I still need to confirm that DensityUtils offers the exact dp2px signature this file uses, and that getStatusBarHeight and getScreenHeight return the same values as before. Otherwise the collapsed height and the blank page height would shift.

The bus swap is the riskiest part. RxBus has to offer getDefault, isRegistered, register and unregister with the same meaning. I also need to check how RankListFragment's subscriber methods are annotated, because if they carry the old bus's subscribe annotation or ThreadMode, RxBus probably will not deliver to them. The guard in onCreate against double registration and the matching unregister in onDestroy should stay as they are. Other classes that post to these subscribers need to post on RxBus too, or events will quietly stop arriving. That probably happens alongside the other circle fragments, but it still needs a look.

The tag reporting logic stays as it is. addTagToReport appends each tag id followed by "|||", and reportPendingTags fires once reportCount reaches 10. reportPendingTags is also called when the tags scroll out of view. resumeFlipping runs only on the change from hidden to visible, and only when flipping has actually stopped. Only the logger behind those calls changes, and every Logger2 call must keep its tag and message text, since people read these logs when debugging.

To test this, I first want it to compile against the base classes with the new generic types. Then a check of the tag row: a successful non-empty response shows it, and a failure or an empty list hides it. A check of the report string format and the flush when the 10th tag is added. A check that the collapsed app bar height equals 44dp plus the status bar height. And a check that a recreated RankListFragment registers only once on RxBus and unregisters on destroy.